The captcha screen still uses the old presenter and callback names, and when the user logs out it hands the login screen its fallback URL under the "backup" key, while the web login path now uses "backup_url". The captcha screen should use the current names and pass its fallback under the same key as the web login path. Otherwise the login screen receives the fallback inconsistently depending on how it was opened.

In CaptchaActivity, onDestroy calls presenter.cancelRequests(), and the success callback is onCaptchaPassed. CaptchaPresenter is being changed to override a cancel() method from its Presenter interface, so cancelRequests goes away. The success callback is being renamed onVerifySuccess, which probably means CaptchaCallback changes as well. That still needs a look. In onLogoutSuccess, the activity sends the user's login validate param as "login_url" and the validate extra as "backup". LoginFlow is switching its fallback extra to "backup_url". If the captcha path keeps "backup", LoginActivity would read a different key depending on the entry point.

My plan is to follow the renames and change the extra key and its comment to "backup_url". I'm not adding a fallback read of "backup" in LoginActivity; it's simpler to use one key at every producer. I still need to check that LoginActivity reads "backup_url" and that nothing else sends "backup". A test should open LoginActivity from onLogoutSuccess and assert that the extra under "backup_url" equals getLoginValidateExtra(). It should also check that onDestroy cancels outstanding presenter requests through cancel().